Malformed input makes the two code checks in the base activity crash instead of simply failing. A code with a letter or other non-digit in it, or one whose digits add up to very little, ends in an exception rather than a plain "invalid" answer. Callers should get false for anything that does not pass. Separately, the glyph images used to draw amounts leave their file streams open, one per character drawn. That leak grows every time a value is rendered. Both should be fixed so validation is predictable and rendering releases its resources.

Today checkNinesSum walks the lowercased code and calls Integer.parseInt on each character to add up nines complements. Any character that is not a digit makes parseInt throw NumberFormatException. After the loop it keeps the last two characters of the total with substring(length - 2). When the total is below 10 the string has one character, so the start index is -1 and substring throws. An empty code gives a total of 0 and hits the same path. luhnCheck has the same parseInt-per-character pattern, so one stray letter throws out of it too. The comments above both methods even document the throwing as behaviour, which tells me it was known and never handled.

These are yes/no validators, so the fix is that they answer no. In each loop I will reject any character outside '0' to '9' before parsing. In checkNinesSum I will also return false once the total is under 10, before the substring runs. I will update the comments so they say the check fails rather than throws. I could wrap the bodies in a try/catch for NumberFormatException instead. But that misses the StringIndexOutOfBoundsException from the short total, and it hides the intent. An explicit range test is clearer and cheaper.

There is one subtle edge here. Integer.parseInt goes through Character.digit, so it probably accepts non-ASCII decimal digits such as full-width or Arabic-Indic ones. The explicit '0'..'9' test rejects those. I think that is right for codes like these, but it is a small narrowing of what was accepted before. Lowercasing does not affect digits, so the existing valid examples still behave the same: "123" gives 21 and still matches "21", and "18" still passes Luhn. I have not looked at what luhnCheck does with an empty string after its loop. That needs a look, though the loop itself no longer throws.

The rendering code is the other problem. For each character of valore it decodes a bitmap from openFileInput(...), using a file name read from prefs, and falls back to a bundled drawable in the catch. The stream passed to BitmapFactory.decodeStream is never kept or closed, so every glyph leaks a file descriptor. There are fifteen nearly identical branches. Rather than restructure them or move to try-with-resources, I will declare a nullable InputStream before the try and assign it inline inside each decodeStream call. After the try/catch I close it if it is non-null. If openFileInput throws, the variable stays null and the drawable fallback needs nothing closed. If decoding fails after the open, the stream is still closed once the catch finishes.

close() can throw IOException. I need to confirm that the enclosing method already declares or handles it. If it does not, I have to catch it around the close so one bad close cannot abort drawing the whole string. Unsupported characters fall into the else branch, which opens nothing, so nothing changes for them.

Tests should pin down several cases for checkNinesSum. It should return true for ("123", "21"), false for a code containing a letter, false for a single "9" (total 0), and false for an empty code, all without throwing. For luhnCheck, "18" should pass and "1a" should fail quietly. Both methods are private, so the tests probably have to go through their callers or use reflection. For rendering, the useful assertion is that repeated drawing does not accumulate open streams, checked with a strict-mode leak detector if the project has one.